The image-cut screen has unclear local names. The mirror checkbox listener stores the Y scale factor in a variable called `f1`. The file callback names its parameter `paths`, although it receives file content. Rename both so the code says what the values are, with no change in behavior.

In the `onCheckedChangeListener`, the X-axis scale is set straight from `yCheckBox`. The Y-axis value is held in a local `f1`, set to -1 or 1 depending on `xCheckBox`, and then passed to `setScaleY`. The name `f1` says nothing, and the comment about which box mirrors which way is already confusing. Naming the local `scaleY` ties it to the call it feeds. I could inline it as a ternary like the X line, but a rename alone keeps the change minimal and the logic plainly identical. In `onFileSuccess`, the parameter is called `paths`, yet it is assigned to `fileString`, so it is probably the file's text rather than a list of paths. `fileContent` fits better.

Both are local renames inside this class. The `onFileSuccess` signature keeps the same `String` type, so the interface it overrides and its callers stay as they are. No behavior changes, so existing tests or a quick manual check of mirroring and file loading is enough.